The sticker model classes (backgrounds, frames, gradients, patterns and sticker elements) now live in a different package, and their properties have been renamed to follow the server data. The data-binding adapters still import the old package and read the old property names, so the app no longer builds. The adapters need to work against the current models. Gradient text must still draw three colours top to bottom, or two when the optional colour is blank, and image stickers must still load their pictures. Editing a name should look exactly as it did before the models moved.

Today `BindingUtils` imports `BackgroundItem`, `FrameItem`, `GradientItem`, `PatternItem` and `StickerElement` from the editor's own model package. `setGradientText` treats an empty `centerColor` as the signal for a two-colour gradient. When `centerColor` is non-empty it builds a `LinearGradient` from `startColor`, `centerColor` and `endColor` over one text-size height with CLAMP. Otherwise it uses `startColor` and `endColor`. `setImageStickerUrl` checks `imageUrl.url` for null and hands it to Glide.

Those model classes have been replaced by ones in `app.sticker.model`, so the imports and property reads no longer resolve. The new `GradientItem` exposes `gradientTop`, `gradientCenter` and `gradientBottom`. Its own doc says an empty `gradientBottom`, not the middle value, means a two-colour gradient of top and center. So this is not a straight one-to-one rename. If I mapped `centerColor` to `gradientCenter` in the emptiness check, a two-colour row would reach `parseColor("")` and throw. The check has to move to `gradientBottom`. The two-colour branch then uses top and center, and the three-colour branch reads top, center, bottom in order. I'll also reword the comments so they describe the optional colour as the bottom one. Sticker elements now carry their picture as `image`, so the null check and the Glide load both switch to that.

I could add old-style accessors like `startColor` or `url` to the new models to avoid touching this file. I'd rather not: the models document their own meaning, and aliases would hide the changed position of the optional colour. Reading the real names here keeps the adapter honest about what it parses.

Some edge cases stay as they are. `parseColor` still throws on any string it cannot read, so a row with a blank center but a filled bottom would still fail. A null `gradientBottom` compares unequal to "" and would probably throw inside `parseColor` too. This change doesn't address either, and I won't make it look as though it does.

Beyond this file, the database callback, `CreationItem` and the generated binding holders also point at the new package. The other adapters in this file that read backgrounds, frames and patterns still need a look to confirm the property names they use exist on the new classes. A test should check three things. A gradient whose bottom is empty yields a two-stop shader from top to center. Three filled colours yield a three-stop shader in top, center, bottom order. A sticker element with a null image does not start a Glide load.